The existing settings test covers only one direction. It checks that dragging the remote shortcut into the first five positions makes it a tab and locks the floating-button switch. It never checks the reverse. If the remote is dragged back out, the switch should be usable again and the floating button should reappear on the main screen. Otherwise a user could be left with the button permanently hidden.

Today the test opens the shortcuts screen, drags the remote into the top five and confirms. It then starts the main activity and asserts that the fifth bottom-navigation tab is the remote and that the displaced shortcut is gone. Nothing exercises undoing that choice, so a regression where the lock on switchCompatFab sticks, or the fab stays hidden, would go unnoticed. I am extending the same test rather than writing a separate one, because the reverse only makes sense starting from the locked state this test already builds.

In that state the remote sits at position 4. I reopen layoutShortcuts, wait for rvShortcuts, lay it out and drag from 4 to 5 so the remote leaves the first five, then press toolbarConfirm. The test should then pin down two things. First, the switch becomes enabled again, waited for with Host.until instead of asserted at once, since the update may be asynchronous. Second, a freshly started MainActivity_ shows the fab as VISIBLE after idling the main looper. Renaming the test to say "until it is dragged out" keeps its name honest about what it covers.